The look tab's staggered grid needs its category, header and banner rows to stretch across the whole row, while ordinary cells keep taking a single column. Today a cell has no way to say this. The item and search cells also expect to reach the click delegate under a shorter name that the base cell doesn't offer.

BaseListCell already resolves a click delegate through getOnListCellClickDelegate(), and it resolves a message listener the same way, with a listener on the cell winning over the adapter's. The item and search cells are written against a getClickDelegate() name. Rather than rename the existing method and touch every caller, I'll add a thin alias that simply returns getOnListCellClickDelegate(). That gives both names the same resolution order. I still need to check whether those cells currently define their own version, which the alias would then override or clash with.

For the staggered grid, the layout code needs to ask each cell whether it spans the full width. I'll add an isFullSpan() method on the base class that returns false, and the look tab's category, header and banner cells will override it to return true. Keeping one column as the default means no other cell changes behaviour.

Whatever applies the span probably lives in the adapter or view holder binding, and it needs checking to confirm it actually reads this flag. A test should confirm two things: a plain cell reports false, and getClickDelegate() returns the same object as getOnListCellClickDelegate().